This video news container calls the video player and starts activities through unclearly named helpers (`c.r()`, `c.s()`, `c.u()`, `a.c(...)`). It is hard to tell what the code does or to trace it to the libraries it uses. Sibling views are being moved to the readable library APIs, and this container should be moved too, so it can be maintained alongside them. Behaviour must not change. Paging or leaving the tab still stops only this container's playing video. Tapping comments still opens the comment list with the same extras.

Today the container registers a ViewPager2 page-change callback. When a new page is selected and the player's playTag is "NewsContainerVideo" and it is playing, the callback calls `c.s()` and then `c.u()`. The tab-selection handler does the same check, plus a `!selected` guard. The comment click builds an array of pairs for "id", "comments" and "memberId" and hands it to `a.c` with `CommentListActivity`, then calls `overridePendingTransition(0, 0)`. None of these names say what they do, and the imports `i.l.a.c` and `p.d.a.c.a` give no hint either.

I map them to the calls they stand for. `c.r()` becomes `GSYVideoManager.instance()`, `c.s()` becomes `GSYVideoManager.onPause()`, and `c.u()` becomes `GSYVideoManager.releaseAllVideos()`. I keep pause before release and keep the "NewsContainerVideo" tag comparison, so a video started elsewhere is never stopped here. For navigation I could switch to Anko's reified `startActivity` extension. Instead I call `AnkoInternals.internalStartActivity` directly, which keeps the explicit class plus pair-array shape. The sibling views (`SearchAnchorView`, `SearchLivingView`, `MatchBasketView`, `MsgFile`) are converted the same way, so the code stays uniform.

The `isPlaying` half of each condition also reads through `c.r()`. Once the old import goes, I still need to check that nothing in the file resolves against it. The Glide, EventBus and view-id swaps belong to the other files. A test should pin down three things. Switching pages while this container's video plays stops and releases it. A video with a different playTag keeps playing. The comment tap opens `CommentListActivity` with all three extras.